Ticking or unticking a variant's checkbox in the variant list only changes the box on screen. The selection never reaches the product being edited, and it is lost when the activity is recreated, for example on rotation. Checkbox changes should update the edited product and survive recreation.

Right now `VariantItem` seeds `checkboxState` from `isSelected` inside a plain `remember`. The `onCheckedChange` lambda only writes the new value back into that local state. Nothing reaches `viewModel` or `product`, so the edit is purely visual. Because `remember` state is dropped when the activity is recreated, the box also snaps back to the initial selection after a configuration change. I'll switch to `rememberSaveable`, which keeps the "seeded only once" behaviour and also survives recreation. A `MutableState<Boolean>` should be saveable with the default saver.

For the callback, I'll pass a `ProductEditCallback` built from `viewModel`, `product` and `checkboxState` instead of growing the inline lambda. It has to behave as a `(Boolean) -> Unit`: update the checkbox state and push the selection change for this variant into the view model. That class and its exact view-model call still need writing or checking.

A test should toggle the checkbox and assert two things: the view model's edited product reflects the change, and the checked state holds after state restoration.